The SPOI marker code in MarkerSpoiViewModel no longer compiles. HubService.addSymbol and ElneViaService.convertTo3Words now name their coordinate parameter differently, so the old `position` named arguments fail. Marker placement at the SPOI and the three-word conversion need to build and behave as before.

When a marker touch mode resolves a SPOI, MarkerSpoiViewModel adds the symbol through HubService.addSymbol, passing `symbol` and `position = spoi`. It then asks ElneViaService.convertTo3Words with `position = spoi`, logging any error and showing no alert. Both services now call that parameter `location`. Because the call sites use named arguments, the old name is a compile error. The same renaming is going on elsewhere, for example `lock` to `isLocked` in lockMapToDrone and `layout` to `layoutId` in AbstractDialog.

The fix is to rename the arguments to `location`. I could drop the names and pass the values by position, but I keep them: they document intent and follow the file's style. Nothing else changes. The order of add, then return to normal touch handling, then convert stays as it is, and so does the log-only error path. Any other callers of addSymbol or convertTo3Words probably need the same update, which I still have to check. A test should verify that the same SPOI value reaches both service calls.